The Screen2 form class has a few spots where a value goes into a local variable that is used once and then dropped. This happens when the globals environment name is built, when dispatchEvent checks whether a component is bound, and when the nameless no-argument method behind *the-null-value* is created. One of these also guards against a null that probably cannot happen. I want these spots tightened so the setup and dispatch code reads directly, with no change to how the form behaves.

Right now the form setup appends "-global-vars" to the form name's string, keeps the result in globalVarsName, and passes null to Environment.make if that value is null. In dispatchEvent, the result of isBoundInFormEnvironment goes into boundInFormEnvironment, which is read once, right away. In the method table setup, the ModuleMethod with id 17 and no name is built in a local called nullValue, given its source-location property, and only then assigned to nullValueProc. None of these locals does anything the direct expression doesn't.

My plan is to inline each one. I'll pass the toString of the stringAppend result straight to Environment.make. I'll test isBoundInFormEnvironment inside the if. I'll build the id 17 method straight into nullValueProc and set source-location on the field. The null guard is the only part that isn't purely cosmetic. Removing it assumes stringAppend always returns a string when given a non-null string and a literal. That's probably true, but it's worth a quick check of strings.stringAppend. If it could return null, the old code would pass null to Environment.make and the new code would throw instead. The formName comes from Lit0, so the input is fixed.

Nothing outside this file needs to change, because the fields keep their names and types. The dispatchEvent logic stays the same: the identity check against lookupInFormEnvironment is unchanged, and handled still starts as false. To confirm the behavior holds, a test should check three things. The globals environment should be named "Screen2-global-vars". An event from a bound, matching component should still be handled. nullValueProc should still carry its source-location property.